Tapping a notice banner in the 관심종목 (favorites) screen crashes the app if the banner's scheme is a URI that no installed app can open. A banner with a bad or unsupported link should not bring the app down; the tap should simply do nothing.

Right now, when a banner is clicked, FavoriteGroupFragment2_3 logs the event with the noticeBannerId property. It then calls fragment.startActivity with a VIEW intent built from Uri.parse(banner.scheme). The existing comment already says startActivity throws when no activity can handle the URI. Banner schemes probably come from server-driven content, so a malformed or app-specific scheme the device can't resolve is realistic. That throw goes uncaught inside the click handler and crashes the app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty. I'm not pre-checking with resolveActivity because on newer Android versions that check depends on package-visibility rules, and it can report a false "nothing handles this" even when an app would open the link. Catching the exact exception is more dependable. I'm not catching a broader exception because I don't want to hide unrelated failures. The analytics call still runs before the launch, so clicks get recorded either way. I'll import ActivityNotFoundException and update the comment to say an unhandled URI is ignored. A test should click a banner whose scheme nothing resolves and check that there's no crash while the click event is still logged.